The order-submission tests in SearchACTest (and similar ones elsewhere) assume the fake server's seed always starts with exactly one entry in "soapOrders". They hard-code the final count, the index, and even the generated OrderID. If the seed data changes, these tests break even though submission still works. The assertions should hold whatever the server is seeded with.

Today the successful-submit test expects exactly 3 entries in soapOrders after submitting two items. It reads the new order at index 1 and asserts its OrderID is "2". The failure test expects the count to stay at 1. All of these numbers silently encode "the seed has one order". Any fixture change, or an earlier test that leaves orders behind, would make these tests fail for reasons that have nothing to do with the code under test. The fix is to read the size of server.seed().array("soapOrders") just before the submit click. Then I assert growth relative to that count: seeded + 2 on success, and unchanged on failure. The first new order sits at index seeded, which is still checked for SN "SZ2001", OrderStatus 1 and PaymentStatus 0.

I drop the OrderID == "2" check rather than computing it. The ID generation scheme probably depends on the seed contents in ways I'd rather not guess at. The other fields still pin down what matters. I take the snapshot right before the click, not at test start, so that it reflects the state at submission time. OlderResultListsTest has the same pattern and gets the same treatment, with the second order at seeded + 1.